In the table update loop, the local that holds the human-readable table name is called `toLower`. That names the operation that produced it, not what it holds: the text shown in the "Updating …" progress message. A rename would make the loop easier to read and keep naming consistent with nearby cleanup.

Today the loop reads lines from the update stream into `line`. For each table it lowercases the name and turns underscores into spaces, stores the result in `toLower`, and passes "Updating " plus that value to `sendMessage` for the spinner dialog. The value is only ever used as a label for the user, so calling it `toLower` describes how it was made rather than what it is for. I'll rename it `displayName`, both in the declaration alongside `line`, `tableName` and `tableHash` and at its single use.

I considered inlining the expression into the `sendMessage` call, but a named local keeps the intent obvious. This is purely a rename. The lookup through `dbCaller.getTable(tableName)` still uses the raw name, and the message text is unchanged, so behaviour stays the same and no test needs to change. It matches a similar rename elsewhere, `categoriesId` becoming `categoryId`.